Tapping a view twice in quick succession fires its click handler twice. That can open a screen twice or send a request twice. Views need a simple way to ignore repeated taps within a short window, defaulting to about half a second. Checkable views such as toggles must still respond to every tap.

The file already has extension helpers that track a last-click timestamp per view: getLastClickTime and setLastClickTime read and write a lastClickTime property. Nothing uses that timestamp to gate a click listener yet, so every call site that wants debouncing would have to repeat the comparison itself. I'll add a generic inline extension that installs an OnClickListener. It compares System.currentTimeMillis() against the stored time, records the new time, and runs the block only when the gap is strictly greater than the threshold or the view is Checkable. I'll also add an apply-style variant so callers can use a receiver lambda. Making it inline with crossinline keeps the lambda non-local-return-free inside the listener.

Checkable views bypass the check. If a fast second tap on a toggle were dropped, the view's own checked state could drift out of step with the handler. Note that the listener replaces any existing one, as setOnClickListener always does. A test should pin down three things. A second click within 500 ms is dropped. A click after the threshold passes. A Checkable view fires on every click.